A new shopper who signs in is asked their communication choice in the consent dialog. The test helper that signs a shopper in never answers that dialog, so later steps run with it still open. Once answered, the choice should be kept on the account and the dialog should not be asked again.

Today, after a sign-in link, the start helper builds BaseActivity, waits for connectedConfState, and then tears down the first start's activities and relaunches. The consent dialog that a new shopper gets after signing in is left open, so tests that go on to the account tab run with it in the way. I want the helper to answer it the way a user would. It should step through next() until an activity shows "No, thank you", tap that, then tap "Continue", and wait until CommunicationConsentDialog is gone from DefaultScreenState's screens. That has to happen before the activities are destroyed.

For this to work, the validate button needs a visible "Continue" label, so StoreConfig gets its text from a string resource. After saving, the dialog's tap handler should also refresh userInfosState, so the kept answer is known and nobody is asked twice. A test should check that the account stores newsletter as false and that, after userInfosState loads and everything settles, no consent dialog is on screen.